On the schedule screen, tapping a task whose type has no matching screen leaves the intent null and then still tries to open it, which can crash. Also, when the network request returns nothing, the progress dialog just closes silently. Unmapped tasks should be ignored, and failed requests should tell the user to check the network.

In the two task-click handlers, a switch picks the target screen, and its default branch sets intent to null. The code then falls through: it sets Applications.bookingId (the comment says the next screen reads the id from there, not from the intent) and calls startActivity. A null intent passed to startActivity probably throws, so an unknown task type crashes the screen. The fix is to return right after the switch when intent is null, before bookingId is touched. That way a click that goes nowhere does not overwrite the shared id. I use an early return and not a wrapper around the rest of the block, because it keeps the existing flow unchanged.

In the async result handler, progress.dismiss() already runs before the null check, so the dialog closes in every case. When returnData is null the handler returns without any feedback. I add a long Toast with R.string.confirm_network before that return. A test should check three things: an unknown task type neither crashes nor changes bookingId, and a null response shows the toast.